In the registration fragment's click handling for the attachment image views (medical, contract, passport, constraint, personal card, personal status), the local bitmaps are named with bare numeric suffixes such as bitmapNow2, bitmapSource64, bitmapNow3 through bitmapNow6. The numbers carry no meaning, and "64" suggests base64 when it is just the contract image. This makes the handler hard to read and easy to edit wrongly when one branch is copied into another. The local names should say which attachment they belong to. Behaviour must stay exactly the same.

Each attachment branch of the click handler works the same way. It sets selectedDialog to the matching IMAGE_* constant and stores it under "index" through AppSharedPrefrences. It then takes the current bitmap from the image view's BitmapDrawable and decodes R.drawable.uploadbtn. If the student's attachment field is empty and AppUtilty's equals reports that the two bitmaps match, meaning the view still shows the upload placeholder, it shows the pick-image dialog through AppDrawer. What differs between branches is the image view, the student getter, the constant, and the local variable names.

The names are the problem. bitmapNow2/bitmapSource2 belong to the medical attachment, bitmapNow64/bitmapSource64 to the contract, and 3, 4, 5, 6 to passport, constraint, personal card and personal status. Nothing ties a number to its attachment, and 64 breaks the sequence and looks like it means base64. This handler's branches are clearly copies of one another. With names this opaque, a copied branch that pairs its condition with another branch's bitmaps is easy to miss in review, because the names give no hint that something is off.

I'll give each pair a suffix taken from its image view or constant: Medical, Contract, Passport, Constraint, Card, Status. So bitmapNowMedical/bitmapSourceMedical, bitmapNowContract/bitmapSourceContract, and so on. The code itself suggests something bigger: pull the repeated block into a helper that takes the ImageView, the attachment string and the dialog index. That would remove the duplication, but it changes the shape of the handler and needs its own review. I only want clearer naming with no risk, so I'm renaming in place and leaving the extraction for later.

Edge cases are about scope. The locals are declared inside the case blocks of what is probably a switch. I need to check that no new name clashes with another local or field in the same scope, since Java rejects a redeclaration inside one switch body unless each case has its own braces. Suffixes unique per attachment avoid this. Each use inside the equals call has to change together with its declaration, including the continuation lines. The casts, the getDrawable calls and the decodeResource arguments stay exactly as they are.

Other branches of the handler may still use numbered names, for example a bitmapNow1 for another image if one exists. I should look at those and rename them the same way for consistency, or at least leave nothing half-converted. Nothing outside the method refers to these locals, so no other file needs to change.

Since this is a pure rename, the compiler is the main check: the fragment has to build. A useful behavioural test would click each attachment view while it shows the upload placeholder and the student field is empty, and confirm the pick-image dialog opens. The test should also confirm that the stored "index" preference matches that attachment's IMAGE_* constant. That would catch a branch reading the wrong bitmap, if a name got mixed up during the rename.